The AssetFactory singleton can be created twice when several threads ask for it at once. Separately, a duplicate copy that fails partway leaves a half-built, still-locked asset behind. Both should be fixed: one factory instance, and no leftover copy after a failed duplicate.

The accessor enters a synchronized block and assigns assetFactory_ there, but as far as I can tell the null test is only made outside that lock. Two threads can both see null, queue on the lock, and each builds a new AssetFactory through Loader.loadImplementation, with the second replacing the first. I'll test for null again inside the lock so only the first thread builds it. I'll also mark the field volatile so a thread that skips the lock on the outer check sees a fully constructed object and not a partly published one. Putting the whole method under synchronized would also work, but it would cost a lock on every call.

In the duplicate path, unlock() runs only at the end of the successful path. A BaseTeamsException gets wrapped and rethrown, and legacyDuplicateAsset stays locked and partial. In that catch, before rethrowing, I'll unlock it, delete it, and purge it. Whether the TeamsException branch needs the same cleanup still needs a look. If unlock, delete or purge can throw there, the original cause could be hidden. Tests should check that one instance comes back under concurrent calls, and that nothing of the duplicate is left after a forced failure.